The lazy supplier class in androidx.lifecycle has an opaque name, u0_2, and fields p and q, so call sites like MaterialAboutActivity's lazy use case and its version-tap handler read as meaningless. Give the class and its fields descriptive names that say what they hold, so the dispatch-by-kind behaviour is clear to readers. Keep behaviour unchanged.

Today u0_2 is a Function0 whose invoke() switches on an int p and casts a single captured object q to whatever that branch needs. MaterialAboutActivity builds one with kind 4 for lazyUseCase and one with kind 5 in onVersionTappedRepeatedly. The saved-state provider builds one with kind 0 over a ViewModelStoreOwner. None of these names explain anything. I will rename the class to KindSupplier and its fields to kind and captured, matching the constructor parameter names it already has. Collapsing the switch into separate classes per kind might read better. I am not doing that, because it would change the call sites' semantics and widen the work.

This is a pure rename, so every reference has to move together. That means the import and both constructions in MaterialAboutActivity, plus HandlesStateProvider (formerly v0_2). That file's cast of the lazy value is probably now HandlesViewModel, which was w0_2. Other uses of u0_2 across the project still need a search. No test asserts on the class name. The existing behaviour for kinds 0, 4 and 5 should simply compile and run as before.